When a coupon is used on the detail screen, only the list it was opened from reloads, so it stays in the valid list and the used list stays stale until the screen resumes. Expired coupons also show the "valid" expiry note. All three lists should update right away, and notes should be correct.

Today the detail callback in the adapter ends in onDetailUpdated, which only calls loadFirstPage(). That reloads this one adapter, so a coupon used on the detail screen can stay under "valid" while the used list never learns about it. The fragment's onCouponSelected only sets needsRefresh and waits for the next onResume. Instead of having each adapter reload itself, I route onDetailUpdated through the fragment as an OnCouponClickListener, passing the model and position. I also make onCouponSelected call refreshIfNeeded() at once when isResumed(), and fall back to the next onResume otherwise. That way one place reloads all three lists. The cast of fragmentRef.get() assumes the fragment implements that interface and that the reference is still set, so I should check both.

After addItems, the host should stop its refresh indicators and show or hide each empty view. I call hostRef.get().popBackStack() there, but I still need to confirm that this host method really does that and has no navigation side effect. In the view model, getExpiryNote falls through to the valid note even for expired coupons. I choose between campaign_status_expired and campaign_expiry_note_valid based on computeStatus(). Tests should check that a coupon used on the detail screen moves to the used list while the fragment is resumed, that the reload waits for resume otherwise, and that an expired coupon with a date 7 or more days away gets the expired note.